The ad setup in this activity and many others creates requests as `new AdRequest.Builder(7)` and `new AdRequest(builder)`. That does not fit the public Mobile Ads builder API. Banner and interstitial requests should be built through the SDK's supported public path so that the activities compile and load ads.

Right now onCreate makes two requests. One goes to adView.loadAd for the banner. The other goes to InterstitialAd.load, right after MobileAds.initialize with an InitListener(17). Both are made by passing a literal 7 to the AdRequest.Builder constructor and then handing the builder to an AdRequest constructor. The intended public usage is a no-argument Builder finished with build(), and the odd constructor forms probably fail to compile against the SDK. I can't say what the 7 means. Nothing else in this code reads it, so I am dropping it rather than trying to keep it.

The fix is the same in every activity: `new AdRequest.Builder()` followed by `.build()`. I keep the existing variable names, the separate banner and interstitial requests, and the duplicate initialize calls, so behaviour around them stays put. The same pattern has to be replaced in every other activity that uses it, so a project-wide search is needed. The check that matters is that the project compiles and that the banner and interstitial load calls still receive valid requests.